The add-group contact list adapter uses unclear, inconsistent helper names. Its row holder takes an adapter reference that it does not seem to need. The contact click listener's name says little about its job. Clearer names would make the code easier to maintain, with list behaviour unchanged.

In getView, each fresh row builds a CheckBoxHolder by passing the adapter in, then fills in its checkBox field. The holder looks like a plain container for the check box, so the adapter argument probably only keeps a back-reference it never uses. I want the holder built without it. The per-bind click listener, AddGroupContactClickListener, gets the adapter and the contact. I'm renaming it SelectContactListener because it selects a contact, and it keeps the same two arguments. The same renaming is going on in other files, such as the document activity and the tag manager.

Behaviour has to stay the same. A new listener is still made on each bind with a non-null contact, so such a recycled check box never points at an old contact. The tag-based recycling is untouched. I still need to change the holder and listener classes so they match these call sites, and check that nothing else builds the holder with an adapter. A test should confirm that after a row is recycled, a click selects the newly bound contact.